HttpURLConnectionRequst opens an HTTP connection on a background thread and never closes it, whether the request succeeds, returns a non-200 status, or throws. Each call can leave a connection and its resources lingering. Every request should release its connection when it finishes, on every path.

Right now the lambda inside HttpURLConnectionRequst declares the HttpURLConnection inside the try block, calls getResponseCode, and runs the callback only on 200. Nothing ever calls disconnect. On a non-200 status the method just falls through, and on an exception it prints the stack trace and returns. So the connection is never released on any of those paths. Because the variable lives inside the try, no catch or finally block can reach it.

I'll move the declaration above the try, initialize it to null, and call disconnect in a finally block guarded by a null check. The check is needed because new URL or openConnection can throw before the variable is assigned. A finally block covers the success path, the non-200 fall-through, and the early return in the catch, all in one place. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable.

If the 200 branch hands the callback a live stream to read later, disconnecting would break it. I still need to check that the body is fully read before the try ends. A test should confirm that disconnect runs for 200, for a non-200 status, and when an exception is thrown.